The storage write-permission request in the gallery detail screen uses a bare number as its request code, and the result handler matches on that same literal. The two can drift apart, or clash with codes used elsewhere in the app. The request code should come from the shared communication channel's definitions, so every module uses one agreed value.

Right now ActivityGalleryDetail calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with the literal 302, and onRequestPermissionsResult switches on that same 302 to decide whether to load the fragment. Nothing ties the two literals together except that they happen to match. The project already has a shared Constant class in selvodor.com.communicationchannel, and I will use Constant.WRITE_PERMISSION there instead of keeping a private constant in this activity. That way other screens that ask for the same permission share one value.

Since it is used as a case label, WRITE_PERMISSION has to be a compile-time int constant (static final). I still need to check that it is. I also need to check that its value stays in the lower 16 bits that requestPermissions accepts. Whether it equals 302 doesn't matter much, as long as the request and the switch read the same name. The in-code comment about rechecking the permission by name still holds. A test should confirm that granting the permission loads the detail fragment.